The RTC base types for media kind and error code go by opaque names, `j` and `d0_2`, across the camera, room and message-handling code. The stream classes, room listeners and operation callbacks are hard to read and review, because a reader can't tell that `j.AUDIO` is a media type or that `onFailed(d0_2)` carries an error code. These two types should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

Right now `CdnInputStream` passes `j.APPLICATION` to its `RemoteStreamImpl` super constructor. It overrides `getMediaType()` to return `j.AUDIO` when `mode` is `x_2.LIVE_AUDIO` and `j.VIDEO` otherwise. Its mute callback's `onFailed(d0_2 error)` logs `error.getValue()`. The same two types run through `RtcMessageHandler`, `RoomListenerProxy` and `RoomImpl`. They show up in `onFailed` overrides, `onReportFirstFrame`, `createMediaResource` and the AUDIO/VIDEO comparisons in `notifyMuteChanged` and the auto-subscribe loops. I'm giving them real names: `RCRTCMediaType` for the media kind and `RTCErrorCode` for the failure code. The other cryptic names (`r_2`, `s_2`, `w_2`, `x_2` and so on) stay as they are for now, so the change is narrow and easy to review.

This is a pure rename, so every reference has to move together. That includes the type declarations in the base package, the abstract `onFailed` on the callback interface, the `getMediaType()` signature on the stream interfaces, and `onReportFirstFrame` on `RoomEventListener`. Otherwise the overrides won't compile. Files not covered here probably reference these types too and still need a sweep. Constant names (`AUDIO`, `VIDEO`, `APPLICATION`) and methods like `getValue()` and `getDescription()` stay unchanged, so identity comparisons with `==` and `equals` behave exactly as before. The compile is the main check. A small test that `getMediaType()` on a CDN stream yields AUDIO for `LIVE_AUDIO` mode and VIDEO otherwise pins the one piece of logic touched.